Taking a photo or choosing one for a frame breaks in several ways. Choosing from a gallery or cloud app that gives no file path crashes the app. A large camera photo is loaded at full size and can run out of memory. If the screen is recreated while the camera is open, the returned photo is lost. If the camera is cancelled or fails, nothing is shown. If there is nowhere to store the photo, the camera opens anyway. Each of these should end in a working editor or a clear message, not a crash or silence.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. The camera branch for request code 100 appears to have its own messages for a cancelled or failed capture, but the outer check means they never run, so the user gets silence. I want camera results handled whatever their code, while gallery results still need RESULT_OK. So the outer condition becomes "RESULT_OK or request code 100", and the camera branch sorts out the result code itself. The closing comment that names the condition should change with it.

On the gallery side, the path comes from the DATA column through getColumnIndexOrThrow. A provider that lacks that column, probably a cloud source, makes it throw, and the app crashes. managedQuery can also return null. I'll check for a null cursor and use getColumnIndex to see whether the column exists before reading it. If either check fails, the path stays null and the two-pass decode returns null. I won't add a separate error path for the provider case. Instead I'll check for a null selectedBitmap after the decode, show "Problem in file" and return before startActivity and finish. That one check also covers a path that exists but doesn't decode, and the picker screen stays open.

In the camera branch, the FileInputStream is opened only to prove the file can be read, and it is never closed. I'll close it right away. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The decode is also at full size, which the comment there calls out against the 1/8 sample used on older versions. A full camera frame can exhaust the heap, so I'll go back to inSampleSize 8, which gives 1/8 per side.

When the camera is launched, createCameraFile is called twice. The first call is only a null check, and the second call's file is the one shared and the one captureUriString names. That probably leaves an unused file behind each time. I'll call it once and pass that File to FileProvider.getUriForFile. If it throws IOException, the catch is empty and the code goes on to start the camera with no usable target. Instead I'll show "Sorry! Failed to capture image" and return, so no camera activity starts.

The camera can keep running after the system destroys this activity. When the result comes back, captureUri and captureUriString are empty in the new instance, and the photo can't be found. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. A Bundle holds a Uri as a Parcelable and the path as a String, which is enough. The keys just need to match between the save and the restore.

The tests should fix each of these. For a picked content URI whose provider gives no path, the test expects the "Problem in file" toast and an activity that is not finishing. A second pick from a provider that does give a path must still reach the editor. Clicking the camera button with no DCIM/Camera folder should start nothing and show the capture-failure toast. Once the folder exists, the click should launch request 100 with an EXTRA_OUTPUT URI under the package's .provider authority. Then the activity is recreated before the result comes back, an 800×600 picture is written to captureUriString, and the editor should show it at 100×75. That confirms both the restored state and the 1/8 sampling.